When the login on the intermediate screen fails with anything other than a backend ApiError, for example when the backend can't be reached, the screen just stays put. The saved login data remains and the user is never rerouted. Any failure except CDM00010 should clear the data and reroute as failed.

In IntermediateActivity's login observer, onError acts only when the Throwable is an ApiError whose code is not BackendErrorCode.CDM00010. In that case it calls clearLoginData() and finishAndReroute(e, 8241). Every non-ApiError, such as a network failure, falls through and does nothing, so the user sits on the intermediate screen with stale login data. The nested condition treats "not an ApiError" the same as "CDM00010", but only CDM00010 is meant to keep the user here.

I'm flipping the check to "e is not an ApiError, or its code differs from CDM00010". That makes CDM00010 the single exception. Adding a separate branch for non-ApiErrors would just duplicate the clear-and-reroute. The comment needs the same correction. IntermediateLegacyActivity has the identical flaw, so it gets the same condition, and it reroutes with LOGIN_FAILED. A test should stop the backend before an OAuth redirect login and assert that the started activity carries 8241 as KEY_LOGIN_CODE.